In the database table data pane, the only way to write a query is to type the SQL by hand; apart from the text, the pane offers just a preview button. Users who do not know the table and column names, or who do not write SQL fluently, have no help. I want a way to open a visual query builder on the selected database from this pane, start it from whatever query is already typed, and, when the user confirms, put the resulting SQL back into the text area. If the builder cannot be set up, the user should see an error message.

DBTableDataPane has the SQL text pane and, in a right-aligned FlowLayout control panel at the south with no gaps, a single preview button that calls preview(). preview() builds a DBTableData from update() and shows it in PreviewTableDataDialog. Nothing helps the user write the query itself. A QueryBuilderDialog now exists in the selectwizard package, wrapping a QueryBuilder panel. It lists tables, adds them as boxes whose ticked columns become select items, edits the where clause, and shows the generated SQL.

I will put a "Wizard..." button before the preview button and give the FlowLayout a 4-pixel horizontal gap so the two buttons don't touch. The button calls a new buildQuery(). That method opens the dialog through QueryBuilderDialog.showWindow with the pane's window ancestor, the same way preview() works. It then populates the dialog from update()'s database and the current sqlTextPane text. I reuse update() rather than reaching into the connection selector separately, so the database choice stays consistent with preview.

The populate step connects to the database and probably parses the typed SQL, so it can fail. A missing connection or unparseable text must not leave an empty dialog on screen. I will catch the exception, show its message in a JOptionPane error titled with Inter's "Error" text, and return without making the dialog visible. The text is only replaced when getReturnValue() is JOptionPane.OK_OPTION, so cancelling keeps the user's query untouched. The new code needs the JOptionPane and QueryBuilderDialog imports.

Tests should check that cancel leaves sqlTextPane unchanged, that OK writes update().toString() back, and that a failure in populate shows the error and never shows the dialog.